Model objects fetched over REST crash on ordinary calls when data is incomplete. Asking for the checkin status or the description of an object that lacks a "checkinPolicy", "checkedOutBy" or "description" property throws a NullPointerException. Adding or removing a dynamic property on an object whose dynamic properties have not been loaded yet also throws. When copying properties from another object fails, the error is silently swallowed and the copy is left half-built. Missing properties should come back as sensible defaults, dynamic property edits should work at any time, and copy failures should be reported rather than hidden.

Today getCheckinStatus calls getProperty("checkinPolicy").getString() and getProperty("checkedOutBy").getString() directly, so any object that lacks either property fails with a NullPointerException. getDescription calls getProperties() and then dereferences properties.get("description") without a check. I will guard each lookup. For checkin status, an absent policy or owner becomes an empty string. That keeps the existing indexOf(",") and split(", ") handling working, and it passes plain strings into getCheckinStatus(policy, checkedOutBy). For the description, a null return reads naturally, so I return null when the Variant is absent. I also switch to using the map returned by getProperties() instead of reading the field after a side-effecting call, which is clearer.

removeProperty and the method that puts a dynamic property both dereference dynamicProperties, and that field can be null if nothing has initialized it yet. Rather than null-check at each use and skip the work, I initialize it lazily with initializeDynamicProperties(true) before using it, so adds really register and removes really consult the map. It still needs checking that the true argument is the right mode for a fresh object, meaning it loads from the backing data and does not copy from another object. In the put path, NameValidator.validateItemName still runs first, so an invalid name leaves both maps untouched.

In the two copy-from-another-object branches, an EkmException from initializeDynamicProperties(false) or initializeProperties(false) is caught and ignored. The fields have already been reassigned, so the object ends up inconsistent with no signal. I will rethrow it wrapped in IllegalStateException with the cause kept, instead of declaring a checked exception that would ripple to callers. Tests should cover checkin status and description on objects missing those properties, adding and removing a dynamic property on a fresh object, and a failing copy that surfaces as an IllegalStateException.